Several generated message classes, including ItemList2, still use the old short-named runtime types in their signatures. These appear in the cast applied to repeated sub-message elements before serialization and sizing, and in the return types of the builder and default-instance accessors. The classes should refer to the standard protobuf Message, Message.Builder and MessageLite types instead, so they line up with the rest of the codebase that has moved to those types.

ItemList2 writes each element of the items list as field 3. Before output.b(3, item) and before sizing it with com.a.a.h.e(3, item), it casts the element to com.a.a.eb. The overridden b(com.a.a.dg), t(), u() and v() methods declare com.a.a.ea, com.a.a.ec and com.a.a.dz as their return types. The same pattern sits in ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position and ArmyMarch, and all of them are changing together. I will use fully qualified com.google.protobuf names here, matching the style of this file, rather than adding imports. Position and ArmyMarch use imports instead.

The return types only compile if the overrides stay compatible with the com.a.a.dc base and with the h/output method signatures. That needs a check: those parameters and return types probably have to accept MessageLite and Message or Message.Builder, or be loosened to do so. u() used to return a different type (ec) from t() and b() (ea), and it now returns Message.Builder like them. The loop bounds, field number 3 and element order do not change. A test should round-trip an ItemList2 with zero, one and several items. It should check that the serialized size matches the written bytes, and that t(), u() and v() return the expected builder and default instance.